When a user picks the e-mail method to get a confirmation code on the gift-transfer screen, nothing happens if their account has no authentication phone number. No code is requested and the method buttons stay enabled. An e-mail code should not depend on having a phone number, so these users should still receive the code by e-mail.

In layMaOTPConfirm the outer check only proceeds when DataFinal.accountInfor.phoneAuthenticate is non-null and non-empty, whatever method is selected. Inside it, the request sits behind a second check, phone.length() > 0. That means a user with no phone who picks e-mail (nIndexButton == 2) gets silently skipped. Both checks need to let the e-mail case through. The phone value is then sent empty, which the e-mail request probably tolerates; that still needs a look on the server side.

I could restructure the method to branch on the method first. The smaller fix is to add nIndexButton == 2 as an alternative in both conditions, which keeps SMS and token behaviour unchanged. The same pattern is in the other transaction screens, so those get the same treatment. A test should check three cases. E-mail with an empty phone disables the buttons and sends the request. SMS with an empty phone still does nothing. E-mail with a phone behaves as it does today.